The Robolectric tests for the merchant, leader, guide and requirements screens each carry their own copies of the same helpers: typing into a field, reading a view's text from an activity's decor view, and driving the photo panel to take or pick a picture. MerchantTestBase also has its own `phone()` generator. The copies are beginning to drift, and the photo steps are long and repeated in several places. I want one shared set of helpers that every test suite uses the same way. That keeps the tests short and stops fixes from being applied in one copy and missed in the others.

In this test, `takePhoto(login, view)` and `pickPhoto(login, view)` are separate helpers that each hide which button of the photo panel gets tapped. LeaderGuideTest clicks the view itself and then calls `pickFromAlbum`. RequirementsTest goes further and spells out every step inline: it finds the latest PopupWindow, clicks `choose_album_button`, reads the started-for-result intent, registers a PNG stream for a content Uri, and feeds that back with `receiveResult`. Text reads also differ between files; some pass `home.getWindow().getDecorView()` and others cast to TextView. Each of these copies is really one routine that sits in a separate place.

I'll keep a single `pickPhoto(activity, trigger, buttonId)` in the shared base. The caller passes the panel button, either `take_photo_button` or `choose_album_button`, and gets back the photo's path or name, which LeaderGuideTest already checks against the saved user. I'm choosing this over keeping two named helpers because the panel is the same in both cases and only the button differs, so one parameter covers both and still makes the choice visible at each call site. `text` will take an Activity directly so that callers stop reaching for the decor view. `type` and `waitForToast` also move to the base, and the private copies in LeaderGuideTest and RequirementsTest go away along with the imports they no longer need.

Here the avatar on the login form uses the camera path and the other uploads use the album. That split matters and must stay as it is. The other suites need to inherit from the base where the helpers now live, which I still need to confirm for RoleTestBase and MeTestBase. The `phone()` removal from MerchantTestBase also has to be checked against its callers. The tests themselves pin this down: each flow should still reach its toast and assertions through the shared helpers.